The fragment injector factories, SubmitCommentFragmentInjectorFactory4 among them, implement an unclear interface `sj.a_2.a_3` through a method named `a`. They should implement Dagger's `AndroidInjector.Factory` and expose `create`, so the injection wiring reads as standard Dagger Android and fits the framework's contract.

Today SubmitCommentFragmentInjectorFactory4 holds an AppComponent and implements `sj.a_2.a_3`. Its `a(Object)` method casts the argument to SubmitCommentFragment and passes it to `Objects.requireNonNull`, so a null or wrong-type argument throws. It then returns a new SubmitCommentFragmentInjector2 built from the component alone, typed as `sj.a_2`. The names `sj.a_2` and `a_3` are unclear, but the nested-factory shape matches Dagger's `AndroidInjector` with its `Factory`. I am renaming the types to the real ones instead of adding a wrapper or adapter class, because an adapter would leave the unclear names in place.

The body stays exactly as it is, with the same checks and the same returned injector. Only the implemented type, the return type and the method name change. The same rename has to happen in every sibling factory, such as SellerListMembersInjectorFactory and WishListSubcomponentFactory. SubmitCommentFragmentInjector2 probably also needs to implement `AndroidInjector`, and any callers of `a` need updating; both still need a look. A test should check that `create` returns a fresh injector for a SubmitCommentFragment, throws NullPointerException for null, and throws ClassCastException for another type.